Entering a wrong SMS code locks the user out. After the error appears, typing the correct code no longer signs them in. They have to go back and request a new code. A wrong guess should only show the error and let the user retry on the same screen.

When code verification fails, the error handler in CodeInputPresenter calls mPrefs.clearAllPreferencesExcludeFirstLaunch() and then shows the error through RxDecor. That wipe probably also removes the temporary token from the phone-number step. The next attempt with the right code then has nothing to send alongside it, so the retry cannot succeed. I want to keep the reset behaviour as it is and only carry the temp token across it. So the handler reads mPrefs.getTempToken() before clearing and saves it back with saveTempToken() afterwards. I am choosing this over narrowing what the clear removes, because that method is probably used elsewhere. I still need to check what else it wipes and whether the token could be null at that point.

The test should cover the user's exact path. First it types a code that is certainly wrong: "1111" if the server's code is "0000", otherwise "0000". It waits for the snackbar to appear, then types lastSmsCode(PHONE). Finally it asserts that NameInputActivity starts and PrefsUtils.isSignedIn is true.